The ebook data-source factories, BookReaderDataStoreDataSource_Factory among them, are typed against opaque names (a_2 for the injected provider, e_2 for the factory contract). Nobody can read or trust these signatures. They should use the standard injection Provider and Factory types, so the wiring is legible and matches the rest of the injection code.

BookReaderDataStoreDataSource_Factory implements e_2 and holds an a_2<BookReaderLocalStateDao> daoProvider. Its constructor and static create take the same type, and get resolves the DAO on each call. The names a_2 and e_2 are unclear and say nothing about their role. The way daoProvider is used, and the sibling factories' pattern of calling get on the provider, show they play the parts of javax.inject.Provider and dagger.internal.Factory. I want to retype the field, the constructor parameter and create's parameter as Provider<BookReaderLocalStateDao>, and make the class implement Factory. The construction behaviour should not change.

The same renaming goes across the sibling remote data-source factories and the viewmodel factories. The viewmodel factories include the createFactoryProvider return types and doc comments that mention e_2. Other files likely still import these types, and they need a look so mixed naming doesn't stay behind. A compile over the ebook feature is the main check. A small test could assert that create(provider).get() returns a fresh BookReaderDataStoreDataSource built from the DAO the provider supplies.